Throughout the project, view lookups cast the result of findViewById explicitly, for example (TextView) findViewById(...). These casts are redundant noise: they clutter initialization code, trigger IDE and lint warnings, and make every view binding longer to read and maintain. The wanted outcome is cleaner view-lookup code with the redundant casts gone and no change in behavior, applied consistently across widgets, dialogs and activities.

In CommonMenuLayout's initialization, the layout is inflated into this LinearLayout, and most children are then fetched with findViewById and cast to their field type: LinearLayout for llRoot and llContainer, ImageView for the icons, TextView, EditText and Switch for the rest. The dividers are already assigned without a cast. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Other widgets, dialogs and activities follow the same pattern, including lookups on a content view or toolbar. I'll make the same cleanup everywhere rather than leave the style mixed.

The plan is to drop the cast and let the field type drive inference. Runtime behavior stays the same. A mismatched view type still fails with a ClassCastException at the assignment, as it does with an explicit cast. The listener wiring and the onClick dispatch by view id stay as they are. One thing to check is that every field is declared with the precise subtype, so inference lands on the right class. Another is that no call sites pass findViewById straight into a method argument, where inference may not resolve. No new tests are needed. A compile check plus the existing UI behavior covers it.